Opening a dialog on top of another one destroys the wrong page: the new dialog's page is killed and the old top one stays alive. Showing a type that has no page also crashes. Stacking dialogs should keep the new page working and release the one it covers. Unsupported types should simply show nothing.

Today, show in DialogManager creates the new dialog and takes its page. When dialogs already exist, it takes the current top, then calls onDestroy on currentContentView. That is the page it just built, not the top dialog's page. It then hides the old top's content view. So the incoming dialog has a destroyed page, and the hidden one keeps running. The fix is to destroy currentDialog.getWebView() instead. I keep the rest as it is, where the old dialog stays in the stack with its content set to INVISIBLE.

DialogFactory only builds a content view for TYPE_WAIT_PAY and TYPE_WEB. It is changing to return null for every other type, and it now applies the dim amount only inside the branch that has a dialog. So show has to return early when createDialog gives null, before it calls getWebView. Otherwise the null dereference simply moves into DialogManager. Returning early also skips the webType parsing and leaves the stack alone. currentType is still assigned before the check, which I leave as it is. Tests should cover three things. First, stacking two dialogs destroys only the lower page and keeps the new one live. Second, an unsupported type returns without throwing. Third, an unsupported type leaves the dialogs list unchanged.